The adapters that bind group and individual rows name the current row differently: "response" in some, "gi" in others. "response" wrongly suggests a raw server reply rather than one list item. That makes the nearly identical onBindViewHolder methods harder to compare and maintain. The local variable for the bound item should read as "the row" in every one of these adapters, BTIndividualAdapter included. Displayed values, currency formatting, parsing behaviour and click handling must all stay exactly as they are.

In BTIndividualAdapter, onBindViewHolder takes the GroupIndividual at the given position from filteredRowItems and stores it in a final local called response. It then sets the title, code and two cane weights as plain text. The advance, transport work amount, harvester work amount and balance each go through new BigDecimal and an en-IN currency NumberFormat. The object is a single filtered row, not a network response, so the name misleads. The sibling adapters use response or gi for the same role, which makes side-by-side reading awkward.

I'm renaming the local to row and leaving everything else alone. That covers the final declaration, every getter call that feeds a TextView, and any use inside the cv_notice click listener. The listener is an anonymous class, so it can only capture the variable because it is final or effectively final, and the rename keeps it final. I'm not changing how the data is bound: no null guards around BigDecimal, no shared formatter, no switch away from the filtered list. Any of those would change behaviour, and the task is purely about naming. The comment about BigDecimal throwing on null or non-numeric text still applies unchanged.

The same rename goes into HTIndividualAdapter, TCIndividualAdapter, BcartAdvanceAdapter and HTAdavanceAdapter. In the advance adapters the GRP_NAME intent extra must keep reading the name from the renamed variable. The compiler will catch any reference I miss. Existing behaviour tests should pass unchanged. A useful check binds a row and asserts that the formatted amounts and the click target match what they were before the rename.